In the filter pill adapter's merge routine, the running index that tracks where the item list first changed has a cryptic one-letter name. This makes the merge and notification logic hard to follow. It should read clearly, and behaviour must stay exactly the same.

In mergeItems, a variable named j starts at the old items.size. When an incoming item is inserted at some position i, j drops to i if i is smaller. Afterwards the adapter calls notifyItemRangeChanged from j. The comment above it already explains the meaning: the lowest index whose contents shifted, left at the old size when items are only appended. Beside the loop index i, the name j suggests a second loop counter, so a reader has to work back from the comment to see what it holds.

I only rename it to firstChangedIndex at its declaration, in the comparison and assignment inside the insertion branch, and in the notify call. The logic, bounds and comparisons stay as they are, so this is a pure readability change and needs no new behaviour test. Existing tests of mergeItems, if there are any, should still pass without changes.